H5 pages opened through the web-view manager for http, https, online and local URIs currently land in WebViewActivity. They should open in the app's LoadUrlActivity instead, so that H5 pages get the same page as the rest of the app's URL loading.

In MyWebviewForH5AppManagerImp.goPage, when the page URI's protocol is http, https, online or local, the code builds a PageWrapper named after WebViewActivity. It also creates an Intent targeting WebViewActivity and fills it with WebViewUtils.setStartIntentExtra. If that call fails, pageWrapper is set to null. H5AppManager has the same branch, and its class comment says pages open in WebViewActivity. Both need to point at com.nd.pptshell.LoadUrlActivity so the two entry points stay consistent.

I'll only swap the target class in the PageWrapper name and in the Intent. The protocol check, the extras set by setStartIntentExtra and the null-on-failure path stay as they are. I still need to confirm that LoadUrlActivity reads the extras that setStartIntentExtra writes and that it is declared in the manifest. A test should check two things. For each of the four protocols, goPage should return a wrapper naming LoadUrlActivity. It should return null when setting the extras fails.